User feedback in this popup, which lets the user adjust a quantity and submit an add request, is scattered across several helpers from different packages. Some messages go through MessageTip.show, others through a ToastUtil.show imported from a separate toast package, and the response callback also lives in an older package. Other screens have the same mix of sources. Maintainers want every message in the popup to go through the app's single shared toast utility, and the callback to come from the shared request package. Limit, error and success messages should then be handled the same way everywhere.

Today ComAddPop mixes sources for its messages. When the count is stepped below minimum or above maximum, it clamps comBean.num and calls MessageTip.show with the limit value. When typed input is out of range, it rejects it through MessageTip or through ToastUtil.show on getHostContext(). The submit callback reports error, success and server messages through ToastUtil.show with getHostContext() or activity. ResponseCallback comes from the callback package. The sibling files use other copies of the same helpers: toast.ToastUtil, util.ToastUtil, tip.MessageTip, net.ResponseCallback. I am folding all of these into app.startup.ToastUtil and app.request.ResponseCallback.

In this file I switch the imports and drop the MessageTip import. Every message call becomes ToastUtil.logInfo. MessageTip.show took only a string, so those sites need a context, and getContext() is the natural one inside the popup. The existing ToastUtil calls keep the context they already had, getHostContext() or activity. I won't change them all to one context, because I don't want this to alter which context each site uses. The control flow does not change. The clamp to minimum or maximum, the early returns when number < 1 or out of range, and the "000000" success check followed by dismissPopup all stay as they are.

Some sibling sites call logInfo with only a string, so the shared ToastUtil probably offers both forms. I still need to check the signature with a context. Other files using the old packages must be updated too, or they will stop compiling once those helpers go away. A test should confirm that stepping past each limit still clamps num to that limit, and that out-of-range input returns without submitting. It should also confirm that a successful response dismisses the popup and a failure does not.